In the groups screen, if the list reloads while a search is active (for example, the user pulls to refresh), the search results are replaced by the plain group sections even though the query is still in the box. The reload should update the data without dropping the search. The user should keep seeing the local matches and the global results until the query is cleared.

On a reload, GroupsView probably goes through createSections(), which rebuilds sections from the group list. With hints on, it splits events by start time. Nothing in it checks searchQuery, so the local and global search sections get overwritten while a query is still showing. FriendsView has the same problem. The cleanest fix is to have createSections() return early when searchQuery is non-null, because a search owns its sections while it is shown. Clearing the query already sets searchQuery to null before rebuilding, so the normal sections come back then. Re-running the search on every reload would also work, but it costs a request and makes the global results flicker. In FriendsView the callers that relied on createSections() also need an explicit updateList(). updateOnline() needs the same guard there.

The test in GroupsTest should answer groups.search and run a "hik" query until "Hiking Gear Exchange" appears. Then it swaps groups.get to return only "Hiking Club" and calls onRefresh(). After the groups field holds one entry, the test asserts that the rows are still the search-results header, Hiking Club, the global-search header and Hiking Gear Exchange.